On the invite screen, and on the task and "my" screens too, onKeyDown reports every key press as handled. Keys other than back, such as volume or menu, never reach their normal behavior. Back should keep switching the main screen to tab 0 without closing the activity. All other keys should behave normally.

In InviteActivity.onKeyDown, when the key is KEYCODE_BACK the code calls MainActivity.settabIndicator(0). It then falls through to an unconditional return true, and that same return runs for every other key code. The back handling is intended. Swallowing everything else is the actual problem: volume keys, menu and any other key never get the default Activity handling. The fix is to return true right inside the back branch, so back stays consumed and the activity doesn't finish. Every other key then goes to super.onKeyDown(keyCode, event).

I'm keeping the existing if rather than restructuring, and I'm updating the comment so it no longer claims every key is consumed. TaskActivity and MyActivity have the same pattern, so they get the same treatment. In TaskActivity, the break in the switch becomes return true.

A test should check two things. Back calls settabIndicator(0), returns true and leaves the activity open. Another key, for example volume up, returns whatever the superclass returns instead of a forced true.